Two Guice provider methods in PlanungDomainObjectsProvidersGuiceModule are misspelled as "Domin" instead of "Domain", one for the @Planungsebene binding and one for @ManuelleUebernahmeVorjahrPlanungsebene. The typo makes the methods hard to search for and inconsistent with the PlanungDomainObjectFactory type they return. Both names should be spelled correctly.

The module has two @Provides methods, createPlanungsebeneDominObjectFactory and createManuellUebernehmbarePlanungsebeneDominObjectFactory. Each returns a PlanungDomainObjectFactory under its own binding annotation. The only problem is the "Domin" typo in their names. The parameters, annotations and return type stay the same, so the fix is a plain rename of both methods to use "Domain". Guice resolves provider methods by return type and binding annotation, not by method name, so the injection bindings do not change.

Both methods are private, which probably means nothing outside the class calls them by name. No other files are part of the change, but I still need to search the project for the old names. Places to check are tests that call these methods reflectively, mocks and documentation, and anything found there has to be updated too. No new test is needed for the behaviour. The existing tests that build the injector and fetch both annotated PlanungDomainObjectFactory instances should still pass, which shows the bindings are intact.